Several layout rules that center a view inside a RelativeLayout pass a bare -1 as the rule argument. One of these calls needs a comment to explain what the number means. The centering calls in the full-screen gallery's video view and in the blocked users list should say their intent plainly, so readers no longer need a comment or prior knowledge to understand them.

When the gallery shows a video, it builds a MediaPost and gives it WRAP_CONTENT layout params. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above that call explains that -1 is RelativeLayout.TRUE. The behavior is correct. The cost is readability: the literal hides what the call does, and the comment only repeats what the constant's name would already say. BlockedUsersAdapter makes the same call with -1 when it centers the name view, and that one has no comment at all.

The fix is to pass RelativeLayout.TRUE in both places and drop the comment. The comment itself says TRUE is -1, so behavior does not change. I could use the one-argument addRule(verb), but keeping the two-argument form keeps the change small and mechanical. It is still worth a search for other addRule calls that use -1. A test would only need to check that the MediaPost and the name view still end up centered.